Playable streams are moving to a model whose field names follow the addon "streams" JSON (for example `fileIdx` instead of the app's own name). The dedup-key builder still accepts only the old stream type, so streams parsed into the new model cannot get a playback source identity, and deduplication and related callers break. The builder should take the new model and produce the same identities as before, so that duplicate detection and anything keyed on those identities keep working across the switch.

`StreamDedupKeys.buildStreamIdentity` takes a `Stream` and returns any existing identity with a non-blank id unchanged. Otherwise it builds one from the addon id, release group, file index, info hash, a SHA-256 of the lowercased `behaviorHints.filename` and the normalized title. When release group, file index, info hash and file-name hash are all null, it also hashes the URL (`source?.url` or `url`) with the text after '|' dropped. The new `Stream2` holds the same data, but the file index is `fileIdx`, and the deduplicator and helpers that call this builder are switching to `Stream2`. A function that still expects `Stream` no longer fits them.

I keep the logic as it is and only change the parameter type, the import and the three reads of the file index: the gate on the URL fallback, the `identityInput` list and the arguments of the returned identity. I am not adding an adapter back to the old type, since the callers are dropping it. In `Stream2`, `source` is a plain non-null String, so I still need to check how `stream.source?.url` resolves there. It may need a look to keep the URL fallback meaning the same thing.

A test should pin that a non-blank existing identity is returned untouched, and that the URL hash is used only when all four distinguishing fields are null. A set `fileIdx` alone should suppress the URL hash and change the identity. Two streams that differ only in text after '|' in the URL should get the same identity.